Several lambdas and locals in the login screen carry opaque names: failure callbacks take `(i, s)`, and the one-key-login stat helper builds a JSON object called `obj`. A reader can't tell which argument is the error code and which is the message without checking the callback signature. Rename them so the code reads clearly. Behavior must stay exactly the same.

In LoginActivity, two `onFailed` callbacks take a pair named `i` and `s`. One is on the login video request, which falls back to `playLoginVideo("")` and ignores both values. The other is on the login request, where it passes `s` to `RemixStat.statLoginFail`. Because of the names, you have to look up what the callback delivers to know that `s` is the failure message. I'll rename them to `code` and `msg`, which matches how `statOneKeyLogin(String step, int code, String msg)` in the same class already names these values. In that method, the local `obj` holds the payload sent to `StatHelper.onEvent("loginOneKeyInitResult", ...)`, so `eventData` says what it is. The same cleanup is happening elsewhere in the codebase: the one-key auth init callback in the splash screen and the `bk`/`obj` locals in the push receiver.

This is purely a rename, so event names, JSON keys and argument order stay the same. The only risk is a lambda parameter shadowing an existing local or field. For the lambdas I'm renaming, `code` and `msg` are probably free in the enclosing scopes, but I'll confirm the file compiles. No new test is needed. The existing login-failure and one-key-stat paths should behave the same, and a compile check plus a quick run of the failure path is enough.